Running PDF-to-HTML conversions on several converter instances at once can interleave their output, because every instance writes through one static output stream. The HTML-to-PDF path also closes a stream-type output it does not own. Concurrent conversions should produce correct output, and caller-supplied streams should stay open.

The PDF-to-HTML path assigns the options' output stream to the static PdfToHtmlOptions.outputStream before save, as the comment notes, because the saving strategy writes each page into it during save. Since that field is shared by every instance, two threads converting at once can overwrite each other's stream mid-save, so pages land in the wrong output. The smallest fix is to hold a lock on PdfToHtmlOptions.class across the whole assign-save-dispose sequence. Per-instance locking would not help, and making the field non-static is not something this class controls. The lock serializes HTML conversions, which I accept for correctness. Disposal stays inside the finally, within the locked region.

In the HTML-to-PDF path, closeStream(outputStream) runs after a successful save no matter what the output is. When output item 0 has type 1, which is the stream-source case the other path also checks for, the stream belongs to the caller and should stay open. I only close it when the type is not 1. Tests should run two conversions in parallel and check that each output holds only its own pages. They should also confirm that a caller stream is still writable after an HTML-to-PDF conversion.